ViewHolder.callback is declared as a plain Object, so every use has to cast it to FontCallback. That includes ActionRunnable kind 0 and the test that assigns a lambda to it. Give the field its real type so these casts and the raw-type noise around them go away. Callers then get compile-time checking.

Today ViewHolder.callback is an Object. ActionRunnable's kind 0 casts it to FontCallback, null-checks it, and passes the payload, cast to Typeface, to onTypefaceLoaded. A null callback means the typeface is dropped silently. The test in MainActivityTest has to write a FontCallback cast in front of its lambda, because a lambda cannot target Object. The root cause is the field's type. Keeping the casts would only hide wrong assignments until run time, so I'll type the field as FontCallback in ViewHolder, which now imports fonts.FontCallback. Then the cast in ActionRunnable disappears, the null check and drop-on-null behaviour stay the same, and I'll also strip the redundant parentheses around the casts in kind 0 and kind 5.

Anything else that assigns a non-FontCallback value to callback will now fail to compile, so other writers of that field still need a look. In the test, the lambda can lose its cast and its FontCallback import, and it should still check two things: the loaded Typeface.DEFAULT reaches the callback, and a holder with no callback runs without error. In MainActivity I'll make the same kind of cleanup, giving skippedPermissions a HashSet<Integer> type and letting autoboxing replace the Integer.valueOf calls.